In NewEnjoyActivity, a load-more request that fails leaves the page counter already raised. The next load-more attempt skips the page that failed and that data never appears. The load-more indicator also stays stuck in its loading state. A failed page should be requested again on retry, and the loading state should end.

Right now `loadMore()` turns off `swipeRefreshLayout`, then calls `getSpecialList(++page, false)`, so the field is raised before the request goes out. The comment even says the page "is not lowered if the request fails". The `onFailure()` callback only calls `hideProgressDialog()`. After a failure, `page` points one past the last page that actually loaded. The next scroll then asks for the page after that, and the failed page is silently skipped. The load-more helper is also never told the attempt ended.

I'll roll the counter back inside `onFailure()`, using the `page` argument the request was sent with: `NewEnjoyActivity.this.page = page - 1`. I'll also call `helper.setLoadMoreFinish()`. Both go under a `page > 1` guard, because page 1 is the initial load or refresh and must not drop below 1. Setting the field from the argument, not decrementing it, stays correct even if the field has moved since. I'll update the comment to match. A test should fail page 2 and check that the next load-more requests page 2 again.